The parameter names in SetJobOutputMappingCellEditor's constructor don't describe what the arguments are. Examples are transformationString, inputPortNames, portsSwapped and transformationParameters. The sibling TransformCellEditor subclasses have the same problem. The names should match what the values really mean, so readers aren't misled about what is passed to the superclass.

Right now the SetJobOutputMappingCellEditor constructor accepts transformationString, inputPortNames, portsSwapped and transformationParameters. It forwards them unchanged to the TransformCellEditor super constructor, then stores toolkit and graph. Those names suggest a transformation body, input port names and a swap flag. What actually arrives is probably a property key, port numbers, a flag for whether output metadata is editable, and a property map. The ExecuteScript input/output editors use the same misleading names, and the JobInputMapping editor uses its own, for example checkLogMetadata and comboProps.

I'll rename the parameters to key, portNumbers, outputMetadataEditable and properties. The same names go in the sibling editors, except that JobInputMapping keeps propertyName, so they read consistently. This is a pure rename: argument order, types and the super call stay the same, and nothing at the call sites changes. I'm not touching the field assignment order, which runs after super as before. No new behaviour is expected, so the existing cell editor tests just need to compile and pass.